The CHEW supervisory dashboard's CHV list has a search box. After a search narrows the list, tapping a remaining row should open the dialog for the CHV actually shown in that row. Saving a household target from that dialog should update only that CHV. Nothing currently checks this. A mix-up between a row's place in the filtered list and its place in the full list would quietly save a target against the wrong health volunteer. We need coverage that fails if the tap or the save ever follows the unfiltered position instead of the visible row.

The existing monitoring tests already open the CBMHIS dashboard as a CHEW and go into the CHV list through cardviewNoOfCHVs. One test already saves a household target of 60 for the CHV on 0711000001 and checks the synced payload. None of them use the toolbar search before tapping a row. A list like this typically keeps the full data set and a filtered copy. The risky spot is the row click handler: if it reads from the full list by position, tapping row 0 after filtering lands on whoever is first in the unfiltered data. I don't need to change production code for this. I want a test that pins the behaviour down, whatever the adapter does inside.

For the test to mean anything, the unit needs a second CHV, so that row 0 before and after filtering are different people. I'll save one directly with db().SaveNoOfChvsCountsWith: Wanjiru Kamau, 0711000009, in Kondele CU. Then I'll select Kondele CU in communityUnitSpinner so the list reloads with both CHVs. I still need to check the list query's ordering to confirm the new CHV actually sits ahead of Achieng Otieno in the unfiltered list. If it doesn't, a position bug could slip past this test. Next I get the SearchView from the action_search item on my_toolbar's menu and set the query "Achieng" without submitting. Filtering may run off the main thread, so I wait up to 5 seconds with AppTestSupport.waitFor until the adapter reports exactly one row.

After tapping row 0, I assert that textViewName in the latest dialog reads "Achieng Otieno". That catches the wrong person being shown. A name check alone could miss a handler that shows the right name but saves against a model fetched some other way. So I also go through cardViewUpdateTargetedHousehold, enter 60 in updateHouseholdTarget, and press btnSubmitHouseholdTargets.

At the database level, householdtarget must be "60" for phone 0711000001 and must stay null for 0711000009. That second check is what proves the save went to the visible CHV and not the first one in the full list. The test needs an import of NoOfChvsModel. The other helpers it uses (cbhmis, loginChew, clickAndOpen, select, tapRow, latestDialog, value, db) are the ones the neighbouring tests in this class already rely on.